MatchGroup does its parameter null checks and equality comparisons through a local NullChecks helper, while other classes use other helpers such as Guards. These checks should go through the standard Kotlin runtime intrinsics instead, so the whole codebase uses one consistent, well-known set of checks.

Right now the MatchGroup constructor calls NullChecks.checkNotNullParameter for value and range, with redundant (String) casts on the name literals. The equals method compares value and range through NullChecks.areEqual, with (Object) casts on the first call. The comment notes that hashCode and toString rely on both fields being non-null, so the constructor checks have to stay in place at the same point, ahead of the assignments. Only the helper being called changes. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, add the import, and drop the casts, since areEqual takes Object arguments anyway.

Other classes such as RequestCallback, UnitSerializer and InputStreamSource are being moved off the same local helpers. Once nothing references NullChecks, it can probably go, but that still needs a look. A test should pin down that a null value or range still throws with the parameter name, and that equals still compares both fields.